In the help screen, the private helpers that open the web help pages are named only after the numeric Action extra they pass, not after the page they show. Anyone reading the item-click switch cannot tell which help topic each list position opens. The helpers should carry descriptive names, and behaviour must stay exactly the same.

Right now `HelpActivity` has three near-identical helpers, `openWebAction0`, `openWebAction1` and `openWebAction2`. Each starts `Web_Activity` with the "Action" extra set to 0, 1 or 2. In `onItemClick`, position 0 calls the first, position 1 the second and position 4 the third. The names repeat the magic number, so the switch tells nothing about intent. I am renaming them after what the pages are: `openConnectHelp` for Action 0, `openScoringRules` for Action 1 and `openOnlineHelp` for Action 2. The pairing of topics to numbers is my reading of the help list; I should confirm it against the list labels and against how `Web_Activity` handles each Action value.

I could fold the three into one method that takes the Action value, but that keeps the bare number at the call site, which is the problem I want gone. So these stay plain renames. The extras, the position-to-page mapping and cases 2 and 3 do not change. The methods are private, so the only callers are the switch cases. A test should check that positions 0, 1 and 4 still start `Web_Activity` with Action 0, 1 and 2.